When a refresh of the project carry-down list comes back with an empty (non-null) result, the empty status view appears, but the old rows stay in dataList and in the adapter. Stale items from an earlier load can linger behind or under the empty state. An empty result should clear the list so what is shown matches the server.

In ProjectCarryDownListFragment's refresh handling, a non-null empty tList calls onEmpty() on the StatusView and returns early. Nothing clears dataList, and the adapter keeps its old rows. A null tList falls through to code that clears dataList and passes null to the adapter, so only the empty-list case leaves stale data behind. The early return skips the cleanup that the other paths get.

The fix is to do that cleanup inside the empty branch before showing the empty state: clear dataList and set adapter?.dataList to the empty tList. I'll keep the early return so the empty status stays the final visible state and the later list-population code doesn't override it. Whether setting the adapter's dataList also refreshes the UI is probably the setter's job, and I still need to check that. The comment above the branch needs updating to describe the new behaviour. A test should load a non-empty page, then refresh with an empty list, and assert that both dataList and the adapter have no rows and that the empty state is shown.